The follower list adapter no longer builds against the rest of the project. It imports its list and adapter view interfaces from a package where they no longer live. It calls a string helper on Utils that the shared utilities do not provide under that name. It sets constraints on the empty-state layout through single-letter fields whose meaning is unclear. The adapter should compile again with its behaviour unchanged: the same empty-state message and height, and the same Follow/Following button text and colours. The sibling brand adapter needs the same treatment.

FollowerAdapter implements FollowerListView and FollowerAdapterView, and today it takes both from a contract package. For the empty state it sets the message text through Utils.string(context, R.string.follow_follower_empty). It then sizes followLayout to half of the screen height left after the header and tab offsets, using a ConstraintLayout.LayoutParams with MATCH_PARENT width, and sets three fields named t, v and l to 0. When it binds a row, the button text comes from Utils.string with R.string.user_following or R.string.user_follow, chosen by isFollow(). The colour comes from Utils.getColorResId. The same Follow/Following styling appears twice: once in the initial bind and once in the path that refreshes a single UserFollow.

The cause is drift between this file and the code around it. The view interfaces belong in app.follow2, next to the other follow code. The string lookup is named getStringById in the shared utilities. The single-letter fields on LayoutParams are not readable, and I expect they no longer resolve against the public ConstraintLayout API. In that API, 0 is PARENT_ID. So the intent is almost certainly to constrain the empty-state layout to the parent's start, end and top. I map them to startToStart, endToEnd and topToTop, and I keep the three assignments in the same order with the same value.

I could add a Utils.string alias instead, or keep a contract package that re-exports the interfaces. Both would leave two names for one thing, and they would hide the drift rather than fix it. Renaming at the call sites keeps the adapter in line with how the rest of the code base is moving. FollowBrandAdapter has the same import, string-helper and LayoutParams problems. MyApplicationAdapter has the same unclear LayoutParams fields, plus override and notify names to put right. Both get the matching edit. Any other callers of Utils.string or of the contract interfaces still need a search across the project.

Behaviour must not move. The null-context guards that call throwUninitializedPropertyAccessException stay as they are. The height formula, ((screenHeight - headerOffset) - tabOffset) / 2, is untouched. The hasEmptyItem reset is unchanged, and so are the drawable and colour choices for the follow button. Only the names change. One thing to confirm is which three constraints the old fields really set. If the mapping were wrong, the empty-state block would anchor to the bottom or lose its horizontal centring, and nothing at compile time would catch it.

A test should inflate the empty state and assert three things: the layout params on followLayout have startToStart, endToEnd and topToTop equal to PARENT_ID, the width is MATCH_PARENT, and the height is half the remaining screen. It should also bind a followed and an unfollowed item, then check that the button text matches R.string.user_following and R.string.user_follow and that the background resources are correct. It should run the same checks after the single-item refresh.